The grid adapter for offer attributes is hard to read and maintain. Its view holder fields carry generic layout-id names, so it is unclear which view is the offer picture and which is the border frame. The ViewHolder constructor looks up two views twice. The font variable has a placeholder name. The offer-name fallback writes to a temporary string and then copies it. A URL is built through a needless String constructor. I want this cleaned up so the code says what each piece is for. Nothing the user sees should change.

The adapter binds each grid cell from a ViewHolder. It holds two image views named after their layout ids: imageView223 holds the offer photo, and imageView225Border is the frame whose drawable switches between bg_orange_empty and bg_blue_empty depending on `selected`. Everywhere else in the binding code, readers have to remember which number means which role. The label fields already have role names, like lblNoPhoto and lblPrecio, so these two stand out. I'll rename them to imgOferta and imgBorde. That matches the Spanish naming some of the other holder fields use. The layout ids R.id.imageView223 and R.id.imageView225 stay as they are, because only the Java field names change. No layout edit is needed.

In the ViewHolder constructor, lblNoPhoto and imageView223 are each assigned twice from the same findViewById call. The second lookup is harmless but redundant. While renaming, I'll drop the duplicates so each field is bound once. The result is the same, since the same id resolves to the same view.

The name fallback in onBindViewHolder assigns to a local nametmp and, at the end, copies it into nameoferta. Both start as "", and nothing reads nametmp except that final copy. Assigning to nameoferta directly is equivalent. Every branch either sets nameoferta or leaves it at "". That matters for the lmIMG == 1 path, which guards with nameoferta.length() > 0 before taking the first letter. I'm deliberately not restructuring the nested null and length checks into a helper. It would be tidier, but it risks subtly changing which field wins. In the device-language branch, whatever obj.getString("nameoferta_" + lang) returns is assigned with no check, and that is existing behaviour this cleanup should preserve as it stands.

Two small things go with it. yourTypeface becomes leagueGothic, after the font asset it loads. The download URL is built by plain string concatenation instead of new String(...), which only made an extra copy. I'll leave loading the typeface on every bind alone for now. Caching it is a separate performance change, and mixing it in would blur the review.

Other places need updating too. Every use of the two renamed fields has to follow: the selected/unselected border drawable, the spinner branch when obj is null, the lmIMG 2 image branch, the cached-file path, the onLoadingComplete callback guarded by the itemView tag check, and the lmIMG 0 and 1 text branches. The fields are package-private inside an inner class, so other classes could in principle touch them. That probably doesn't happen, but I'll do a project-wide search for imageView223 and imageView225Border to confirm before I finish. The compiler will catch any stray reference anyway.

Since behaviour should be identical, a test should pin down the outcomes, not the names. For each lmIMG value of 0, 1 and 2, it should check which views are visible and what text appears. For the name fallback it should cover several cases: a device language with its own field, the en empty with es present, en present, and neither present, which gives "" and a blank letter. It should also check that the border drawable follows selected > 0. An instrumented or Robolectric bind test over a fake ParseObject would cover it.